The "register more" step of the credit-verify flow never stops a bad form. When the username is empty, a password is invalid, the two passwords differ, the phone number is wrong, or the code is missing, nothing is shown and the form is submitted anyway. Matching passwords are even flagged as a mismatch. Each problem should be explained to the user, and the submission should be blocked until it is fixed.

At present, `checkInputs` in `VACreditVerifyRegisterMoreFragment` builds a `tips` string in each branch and then discards it. After the if/else chain it returns true, so every path reports the form as valid. The password comparison is also inverted. It fires when `password.equals(confirmPassword)` holds, which means matching passwords hit the "inconformity" branch, and a real mismatch slips through to the later checks. The result is that a user with bad input sees no message and the form goes ahead.

I'll fix this the same way as the sibling validators in the other verify screens. Each failing branch calls `TooltipUtils.showShortToast(activity, getString(...))` with its existing message. The comparison gets negated. The fall-through after the chain returns false, so only the final else returns true. I'm keeping the chain's order, so the user only sees the first problem found.

A test should check each branch: the right toast appears and `checkInputs` returns false. It should pin down that equal passwords pass while different ones show `input_check_pwd_inconformity`. It should also confirm that a fully valid form returns true with no toast.